The loader field in the shopping detail screen is named `io`, while sibling screens and the base activity use `io` or `io_2` for the same `AnimatedLoader`. That is easy to confuse with the `IOUtils` helpers. Give the loader field one consistent, descriptive name across the activities, with no change in behaviour.

Right now `ShoppingDetailActivity` declares its own `AnimatedLoader io` and creates it inside a `run()` callback, next to reading the `shopid` extra. `MyBaseActivity` holds a separate `io_2` that subclasses such as `WaterQualityDetailActivity` and `EZHikeTrailDetailActivity` assign. The names say nothing about what the field holds, and `io` reads like `IOUtils`. So I'm renaming the field to `animatedLoader` everywhere: in the base class, in this activity, and in `OfferDetailPage`, `SmartSandfejord` and `EZHikeCategoryListActivity`. A pure rename is cheaper and less risky than reworking how the loader is owned.

Some of these classes keep their own field, and that field will now share its name with the inherited one. They already kept separate instances under different names, but I need to check whether any base-class code reads the base field expecting the subclass's loader. Any other `io.` use in this file also has to be renamed, or it won't compile. A clean build plus opening the shopping detail screen and seeing the loader behave as before is the check.